Several screen tests each carry their own copy of the finger-drag and pull-to-refresh helpers, and the copies behave differently. One sends every move event without letting the main looper advance, another does advance it between moves, and the finance screen has its own pull. This makes gesture tests inconsistent and hard to maintain. I want a single drag and pull, with one behaviour, that every screen test can use, and I want the pull to report plainly whether the refresh spinner actually started.

Right now `MineTest` defines `drag` and `pull` for its subclasses. Its `drag` builds the move events with timestamps of t plus i times 20, but the main looper never runs between them, so nothing in the view sees time pass during the gesture. `FriendsBoardTest` has a private `drag` that idles the main looper for 20 ms before each move and stamps the events with the real `SystemClock.uptimeMillis()`. That is closer to a real finger moving across frames. `FinanceFragmentTest` has a private `pull` that sends all its events at the same instant and asserts `isRefreshing()` inside the helper. In both `MineTest` and `FinanceFragmentTest`, `pull` calls the layout's private `mListener` through reflection, because Robolectric does not finish the spinner's end animation.

I'm moving one `drag` and one `pull` into `AppTest`. `FinanceFragmentTest` extends it directly, `FriendsBoardTest` reaches it through `RedPacketTestBase`, and `MineTest` extends `PlanUserTest`, which probably descends from `AppTest`. I still need to check that last link, or `MineTest`'s subclasses lose the helpers. For `drag` I'm keeping the looper-idling version, since the other two fake time in ways the view may not honour. `pull` keeps returning whether the spinner started instead of asserting, so a caller can check either outcome. That means `FinanceFragmentTest` has to wrap its call in `assertTrue`, or a pull that never starts the spinner would go unnoticed.

After the move, `MineTest` drops its now-unused imports for `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `View` and `Field`, and the other two classes lose theirs in the same way. The finance test should pin down three things: the pull starts the spinner, the week yield then matches the two-decimal pattern, and the spinner clears once `settle(1300)` runs. The friends board and `MineTest`-based tests should still pass with the shared `drag`.